Tapping a push notification only sets flags. The splash then closes without handing on, so the user probably lands nowhere useful instead of on the main screen. Opening a notification should bring up MainActivity in its own task. The splash should still give way, and back from inner screens should still lead to MainActivity.

Right now notificationOpened only sets OnsignalNotify.isOpenAdEnabled and isNotifyEnabled. The splash reads the first flag and closes without handing on. Nothing in this handler starts a screen, so after the splash finishes the user probably sees no main screen at all. The fix is to start MainActivity from the handler. The handler gets no Activity, so I use OneSignal.appContext. Starting from an application context needs FLAG_ACTIVITY_NEW_TASK. I keep both flag assignments as they are, because the splash and the inner screens' back handling still depend on them. I considered having the splash start MainActivity when isOpenAdEnabled is set, but that would change the splash's contract. Launching here keeps the "closes without handing on" behaviour intact. I also update the class doc.

One edge case: appContext could be null if the library hasn't been initialised. That needs a look, but the handler is only registered after init, so it should be set. The test should check that the next started activity targets MainActivity with exactly FLAG_ACTIVITY_NEW_TASK. It should also check that a splash built afterwards still finishes and that back still leads to main.